Time dividers in the question browser's message list are placed wrongly whenever messages span more than one month. The current logic compares only the day-of-month, so a message from the 5th of last month is treated like one sent today on the 5th, and only one divider can appear per day number across the whole history. Dividers should be grouped by calendar date.

getTimeDivider reads today's DAY_OF_MONTH before reusing the same Calendar for the current and prior message times. It then compares those day numbers to decide between the "not today" path and the 15-minute (900 s) gap rule. It also checks shownDays so that each day gets only one divider. Because only the day of the month is kept, different dates collapse together. A message from the same day number in an earlier month falls into the "today" branch, and once a divider is recorded for, say, 12, no later 12th in another month gets one. The fix is to give each date a unique key. I combine YEAR * 1000 + DAY_OF_YEAR, which stays an int and matches what shownDays already holds. DAY_OF_YEAR never goes above 366, so the factor of 1000 cannot make two dates collide. This is simpler than comparing whole Calendar objects or formatting date strings. The read order still matters: today's key must be taken before setTimeInMillis changes the calendar.

The Javadoc should say "date" instead of "day-of-month". Nothing else needs to change, although it is worth checking how shownDays is declared and reset. A test should cover four cases. Messages on the same day number in different months each get a divider. A past message with today's day number does not take the 900-second path. Dates on either side of a year boundary stay distinct. The 10:00 then 10:20 gap today still adds a divider.